The hydra tasks name their HydraHandler dependency inconsistently: "pluginContext" in some, "context" in others. HydraPrayerTask also reads it through a plugin getter named getHydraState. Readers have to work out that these are all the same handler. The names should be uniform and say what the object is.

Most tasks get a HydraHandler by injection, and each stores it in a field. BuryBonesTask and HydraPrayerTask call that field pluginContext. HydraSetupTask and PoisonCheckTask call it context. HydraPrayerTask takes it from plugin.getHydraState(). None of these names says this is the handler that tracks the hydra instance, the hydra NPC and the poison tiles. I'll rename the field and constructor parameter to hydraHandler in every task. The plugin accessor should probably become getHydraHandler. Renaming the type instead would ripple much further, and the type name is already the clearest one here.

Behaviour must not change. The isInHydraInstance, getHydra and getPoisonTiles calls stay exactly as they are, only on the renamed reference. The accessor rename touches the plugin class and any other callers of getHydraState. Those still need a look, along with any other tasks that use the old names. There is no new logic to test, so a clean compile and the existing task behaviour are the check.